The tests' extra fixture files are spread across round-numbered resource folders such as j01r5, j01r7 and j01r9. That makes it hard to find which fixture a test loads and where a new fixture should go. They should all sit in one j01 folder, with every test and comment pointing there.

In J02EnumImportTest the enum import test loads "/j01r9/model2.json" through J01Data.copyWithExtra, which adds model M2. Its comment names the same path. The folder name only records the round in which the fixture was written. It says nothing about the fixture, and the same pattern repeats across the J01 and J02 tests with j01r5 through j01r12. I want the fixture to live in "/j01/model2.json". Both the call and the comment should name that path so they stay consistent. Nothing else about the test changes: the four rows, the parent params for model 7101 and the Account dimension, and the assertions all stay as they are.

Moving the files means every reference has to move with them. That covers the sibling test classes that load isscheme.json, extdata.json, accounts.json, ic.json and the rest. It probably also includes the resources themselves. One thing needs checking: no two rounds can hold a file with the same name but different content, or merging them into one folder would overwrite a fixture. The test keeps pinning down that rows for another model or dimension, or for an unknown one, are refused. Once it finds the relocated file it should pass exactly as before.